In the game list, scrolling to the bottom never fetches the next page. The list is stuck on whatever loaded first, even when the server has more games. Reaching the end of the list by scrolling down should show the loading footer and request the next page.

In GameFragment, scrollListener is declared but never given a value, so nothing reacts when the user scrolls. The loading flag, the page counter and pagingHelper are all there, but no scroll event drives them. The same gap probably exists in the sibling list fragments (visit, raiders), so I want the three to behave alike.

I'll give the field a value at declaration: an OnScrollListener whose onScrolled acts only when dy > 0, loading is false, and canScrollVertically(1) is false. It then sets loading, calls pagingHelper.showLoading() and presenter.loadGameList(page). Using canScrollVertically avoids asking the layout manager for positions. The loading guard stops repeated onScrolled calls at the bottom from firing duplicate requests. Still to check: the listener is actually added to the RecyclerView, and loading is cleared and page advanced on both success and failure. A test should scroll to the end and assert that exactly one next-page request goes out and the footer appears.